PictureBinder's view fields carry a bare @BindView with no view ID. ButterKnife therefore cannot tell which views in the report picture layout to bind, so the image, send-status frame, sending indicator and error indicator stay unbound. Each field needs to be tied to its real layout view.

PictureBinder declares four annotated fields: mSimpleDraweeView, mSendStatus, mSending and mSendError. None of the annotations names a resource, so ButterKnife has nothing to resolve. This probably breaks compilation or binding. The same bare annotation appears across many binders and fragments, including the channel message binders and several fragments, so this class is one instance of a project-wide gap. Each use needs the matching R.id constant.

For this class I add the com.cyrenex.music.R import and point the fields at R.id.image, R.id.sendStatus, R.id.sending and R.id.sendError. These names match the IDs used for the same roles in ChannelMessageStatusBinder and the message binders. I still need to check that the report picture layout actually defines all four IDs, with view types compatible with SimpleDraweeView, FrameLayout and View. A missing ID would only fail at bind time. A test should inflate the layout, construct PictureBinder, and assert every field is non-null.